The playlist bridge's diagnostic events call `loopbackPathKind` as an extension on the encoded path. That no longer matches how the shared path-classification helper is meant to be called, so the bridge has to be brought in line. The `PLAYLIST_BRIDGE_FETCH` events must still report the same path category, including when no final URL exists.

The bridge logs `PLAYLIST_BRIDGE_FETCH` events with a path in two places. One is the failure branch, where `fetch.code` falls outside 200..299 or `finalUrl` is null. The other is the 200 success branch after the manifest is rewritten. Both classify the path by calling `loopbackPathKind()` as an extension on `encodedPath`. In the failure branch that receiver is nullable, because `finalUrl?.encodedPath` can be null. I intend to call the helper as a plain function that takes the path as an argument. This probably matches how the helper is declared or meant to be used now, and it should be confirmed where it is defined. I am not adding a local wrapper or keeping an extension alias, because one calling form is clearer than two.

The key edge case is the null path on the failure branch. Whatever signature the helper has must still accept a nullable argument and return the same category it returned before. In the success branch `finalUrl` is already non-null, so nothing changes there. Any other call sites of the helper probably need the same update and still need a look. A test should pin the exact event text for both a non-2xx fetch with a null final URL and a 200 fetch, so that the reported `path=` value stays the same.